Several lookups in the IM share panel pass bare numeric resource IDs. These are the send button and cover image views, the "text too long" toast, and a dialog's negative button label. The numbers are opaque, nobody can tell what they point at, and they can silently go stale when resources are regenerated. We want these references to name their resources symbolically, the way the other IM screens are being converted, so the code is readable and stays correct if resource numbering changes. Behaviour should stay the same.

Right now ImSharePanel pulls its views and strings with raw integers. findViewById gets 2131299180 for sendButton and 2131297558 for coverImage. DmtToast.makeToast gets 2131756583 when the input length is greater than ChatSettings.INSTANCE.getMaxTextLength(). The negative button of a dialog, whose positive path finishes the activity, gets 2131756060. These literals only work if they still match the generated resource table. A reader can't tell what they refer to, and any reshuffle of IDs would break them without a compile error.

I'll import the app's R class and swap the integers for their named entries. These are R.id.landscape_share_confirm, R.id.im_ref_msg_cover_image, R.string.text_too_long and R.string.im_a11y_more. I'm using the same R that StrangerListActivity, GroupMemberListFragment and MediaItemViewHolder are moving to. MediaItemViewHolder already maps the cover-image ID to im_ref_msg_cover_image, which confirms that one. I'm not hand-defining constants or pulling them through a helper, because the resource compiler already owns these names. Going through R keeps the compiler checking that they exist.

Several literals in this class stay numeric for now, including the input edit, link container, content container and link text IDs. I'm leaving those for a later pass rather than guessing names. The risk is a wrong mapping. The name "im_a11y_more" on a negative dialog button looks odd, so it's worth checking that it resolves to the expected label. A quick check should confirm three things. The send button and cover image bind non-null in the panel layout. Overlong text still shows the toast and returns early. The dialog's negative button shows the expected label.